The regular investment details screen sometimes shows the expected return rate with floating-point noise, for example "7.000000000000001%" instead of "7.0%". The rate should show as a clean percentage with at most two decimal places, because investors read this figure directly.

Right now `tv_yujishouyi` shows `String.valueOf(actualRate * 100) + "%"`. Because `actualRate` is a double, rates like 0.07 have no exact binary form, so multiplying by 100 can leave a long tail of digits that `String.valueOf` prints in full. I could use `String.format("%.2f")`, but that pads every value to two decimals and turns the "8.0%" style described in the nearby comment into "8.00%". I want to keep that style. So I scale the rate by 10000, round it with `Math.round`, and divide by `100f`. The result is a float that is already rounded to hundredths of a percent, and `String.valueOf` prints it in its shortest form, such as "8.0" or "8.35".

The comment needs to say the value is rounded to two decimals. Rounding is half-up, and zero prints as "0.0%". A test should check that 0.07 shows "7.0%", 0.08 shows "8.0%", and 0.0835 shows "8.35%", with no trailing noise.